The analytics calls that fire when a user opens a quick search result pass raw numeric resource ids for the event name, the type and control properties, and their values. Only the method key has a readable name. This happens for all six result types: Project, Task, Work, Collection, Post and Event. Nobody can tell from reading the code what is being tracked, so reviews and audits of these events are guesswork. The ids also break silently whenever resources are regenerated. The tracked data should stay exactly the same, but every reference should be a named resource.

In `SearchItemOpener`, each branch of the `when` over the search item builds an `Analytics.newEvent()` chain with three `putResource` calls and a `track` call. Apart from the `R.string.a_eprop_method` key, every argument is an integer literal in the 2131… range. The comment above the first branch already says the properties are the same in every branch and that Work is the only type with a different event id. The literals bear that out: every branch uses 2131821062 for the control value and 2131821593 for the method value, and every branch except Work tracks 2131821348. Work tracks 2131821406.

The cause is plain: literal resource ids end up in source where symbolic references belong. They are opaque, and they are tied to one particular build's id assignment. If the resource table shifts, these calls would keep compiling while pointing at unrelated strings. That is worse than a compile error, because the analytics would quietly start reporting the wrong thing.

I'll replace each literal with the named resource that has that id. I can pair the names with confidence by matching them against sibling files where the same literals sit next to names already in use. In the task-tap, event-tap and openPost handlers of `ProjectOverviewFragment`, 2131821119 sits in the `a_eprop_type` slot, 2131821097 in `a_eprop_control`, 2131821593 in `text_comment_presenter_419`, and 2131821348 in `a_event_open_detail`. `CommentPresenter` gives me the type values: task → `text_comment_presenter_51c`, post → `_504`, work → `_4e7`, event → `_4e5`. For Work's distinct event id I'll use `a_event_preview`. The control value here is `a_control_quick_result`. The Project and Collection type values become `text_search_item_opener_507` and `_4e9`. I'm keeping the per-branch structure rather than folding everything into one helper. The branches differ in their type value and in Work's event, and collapsing them would blur the deliberate Work exception the comment calls out. The goal is readability with zero behavioural change, so a restructure doesn't belong here.

The edge case that matters is getting each pairing exactly right. If I put the Work type into the Collection branch, or give Work the open-detail event, the code still compiles but the reported data changes. So I'll check every substitution against the literal it replaces, and pay particular attention to Work's `track` call. The names also need to resolve under the `R` import this file already uses for `a_eprop_method`.

The same literals appear across the codebase, in `ProjectOverviewFragment`, `ProjectDetailActivity` and `CommentPresenter`, along with layout and menu ids in the activity. Those should get the same treatment, and they need to use the same names so that grepping for an event turns up every call site. Other call sites beyond those probably exist and still need a look.

A test should mock or capture `Analytics` and open one item of each of the six types. For each it should assert the type key and value, the control key with `a_control_quick_result`, and the method key with `text_comment_presenter_419`. Five types should track `a_event_open_detail` and Work should track `a_event_preview`. Comparing the resolved integers against the old literals in a single build would confirm nothing moved.